When a tag container is set to wrap its content and all tags fit on one row, it measures itself too narrow. The last tag gets clipped because the gaps between tags and the horizontal padding are not counted. In single-line mode, vertical padding is ignored, so padded containers cut off the bottom of their tags. A tag wider than the row also gets pushed down, leaving an empty row above it. The measured size should match what is drawn, padding should be respected, and an oversized tag should stay on the row it starts. The sibling tag containers have the same problems and need the same fixes.

Today, in the multi-line measure branches, the shrink-to-content case (`currentLines == 1 && contentWidth < availableWidth`) sets `actualViewWidth2` to `contentWidth`. The comment admits that `contentWidth` is only the sum of child widths, with no gaps or padding. Layout still places children with `space` between them and starts them inside the padding, so the measured width is smaller than what is drawn. The same expression appears in three branches, one per height mode. The single-line branches already add `(lineCount-1) * space` and horizontal padding to `maxWidth`. For height, though, they use `maxChildHeight` alone, as the comment there says.

For the width, I want to add `space * Math.max(lineCount - 1, 0)` plus left and right padding in each of the three places. This mirrors how the single-line branch builds `maxWidth`, and the `Math.max` keeps the result correct when the row has no children. `lineCount` is probably the number of children on that single row, but I should confirm it counts the same children that `contentWidth` sums. I could instead fold the gaps into `contentWidth` during accumulation. That would change the `contentWidth < availableWidth` comparison, and with it the wrapping decision, which I don't want to touch. For the height in the single-line branches, I add top and bottom padding. In the AT_MOST branch I clamp the result to `sizeHeight`, so we never exceed the parent's limit. The other branch takes the padded value unclamped.

In `onLayout`, `contentWidth > r2` moves a child to the next row even when it is already the first child on the row (`childCell_l == l2`). An oversized first tag then adds `space + maxCellHeight` to `currentRowTop` and leaves an empty row, or one per oversized tag. Guarding the wrap with `childCell_l != l2` keeps such a tag on its current row, where it will simply overflow. That seems like the lesser evil, and it probably matches how the measure pass counts lines, though I should check.

The sibling containers, TVTagsContainer and TagsContainerImp, duplicate this logic. They get the same width correction in each height mode and vertical padding in single-line height (clamped in TVTagsContainer's EXACTLY branch), and TagsContainerImp gets the same "not at row start" guard on wrapping. Tests should pin down four things. First, the wrap_content width of one row with padding and several tags equals child widths plus gaps plus horizontal padding. Second, the single-line height includes vertical padding, and under AT_MOST it is capped at the parent size. Third, a first tag wider than the row stays at the top with no blank row above it. Fourth, a zero-child case does not produce a negative width.